Double-tap detection breaks when more than one finger is down. When the tracked finger moves, the move events are not always matched to it, and its distance from the initial touch is measured using the primary pointer's position instead of its own. This gives false cancellations or false taps. Detection should follow the finger that started the gesture.

Right now isSamePointer compares event.getPointerId(event.actionIndex) with the stored id. For ACTION_MOVE the action index carries no meaning: one move event batches every active pointer and actionIndex is 0. So a move of the tracked finger is only recognised when that finger happens to sit at index 0. isWithinTouchSlop has a related fault. It reads event.x and event.y, which are the coordinates at pointer index 0, and those can belong to a different finger.

For moves, I'll treat the event as matching if findPointerIndex(eventData.id) is not -1. Otherwise I keep the actionIndex comparison, which is correct for down and up events. The slop check will read getX and getY at the tracked pointer's index. The ACTION_MOVE case comes first in the condition, so the old comparison runs only when that case is false. The slop check now needs the tracked pointer to be in the event. Otherwise findPointerIndex returns -1 and getX throws. Callers probably call isSamePointer first, but that still needs a look. A test should cover a second finger going down first, then the tracked finger moving within the slop and beyond it.